The module view models still reach their module and repository through getter calls, getModule() and getRepository(), while the shared base now exposes them as properties. InterestListModule's loadInterestList should use the property form, so that it compiles against the base and reads like its sibling modules.

Today loadInterestList launches on viewModelScope and reads getModule().interest. If the interest is not a group, it calls getRepository().refreshItems(interest) and then launches caseToNavigateInterests with a PlainSource built from getModule().interest.interestId. Sibling view models such as InterestGridModule, CatalogDocumentViewModel, PodcastEpisodeListModule and GarteVoHeaderViewModel are moving to the module and repository properties at the same time. So the need is to follow the base class, not to fix a bug. I could keep thin getModule()/getRepository() wrappers around, but that leaves two ways to get at the same thing. Swapping each call to its property is the smaller and more consistent path.

Behaviour should not change. The isGroup guard stays, refreshItems still finishes before navigation in the same coroutine, and caseToNavigateInterests still has to be injected before a non-group interest loads. Any other callers of the old getters elsewhere probably need the same swap. A test should pin down two things: a non-group interest triggers refreshItems and then navigation with its interestId, and a group interest triggers neither.